The teacher search screen for welfare picks misbehaves in three ways. Searching more than once can put the same teacher into the saved selection twice. A failed search that throws an exception leaves the spinner and an empty list on screen instead of the blank page. And a failed save shows its "挑选失败" toast in the success colour, while a malformed save response leaves the progress dialog open. Each of these should fail clearly and consistently.

In the search callback, every result whose "chosen" field equals "1" is appended to mSelectedDatas. A comment already notes that this list is not cleared between searches, and on save it is sent as-is. So when a teacher shows up in two searches, they end up in the list twice. I don't want to clear the list, because the comment makes clear that carrying picks across searches is intended. Instead, before adding mSubscribes, I remove any entry with the same uid. I walk the list backwards so removals don't shift the indices I still have to visit, and this also cleans up any duplicates of that uid already there. Matching on getUid() rather than object equality matters because every search creates new objects.

When IOException or JSONException is thrown during the search, only the stack trace is printed. The loading spinner stays up and the result views keep whatever state they had. I'll hide id_spin_circle_swct, id_rv_search_teacher_wct and id_btn_save_swct and show id_utils_blank_page, which is probably the same state an empty result shows; that still needs a check.

On save, the failure toast uses toast_color_correct, so I'll switch it to toast_color_error. The JSONException branch should also call dismissError so the dialog doesn't hang. A test should search twice for the same chosen teacher and confirm it is saved only once.